Delivered and seen receipts from the socket reach the app with the room and message ids swapped, and the third value is treated as a user id when it is actually a date. Screens that update message status from these events therefore misbehave.

In the delivered and seen handlers of MessageDispatcher, args[0] is read as the room id, args[1] as the message id and args[2] as a "userId". Both handlers then pass messageId before roomId to their event constructors. A comment on the delivered handler says this reversed order is intentional, but the seen handler follows the same pattern, and subscribers probably end up looking up a room by message id. The third argument the server sends is a date, not a user.

I want both events to take event, roomId, messageId and date, the same room-first order the comment says ChatReadEvent and ChatMessageDeletedEvent use. I also want to drop the misleading comment. I still need to check the constructors and fields of ChatMessageDeliveredEvent and ChatMessageSeenEvent, and every subscriber that reads a user id from them. A test should post a known room, message and date to each handler and check that each getter returns the matching value.